The Cloud Garden ranking lives only in a static score map inside the stage routes. It is not saved with the accounts in the server's data file, so scores vanish on restart, and the rows cannot show each player's nickname. The garden also has no daily entry limit. Garden scores should be stored per account in the data file, and the ranking should list nicknames from highest score down. Entries should be limited by a daily ticket count. When a player has no ticket left for today, pressing Start should offer entry for a ruby fee. Confirming pays the fee and starts the timed battle.

Right now the server keeps garden scores in a static JSONObject, `cloudScores`, on `gameserver.StageRoutes`. It is keyed by player id and holds a bare number. Nothing ties it to the account records the server loads and saves, so a restart loses the ranking. The test has to reach in by reflection to seed it, and then carefully restore the other tests' entries in a finally block. That workaround tells me the state is in the wrong place. A ranking row can only show an id, because the map holds nothing else about the player.

I want each account to own its garden score under a `cloudScore` field, next to its `nick`. The ranking then becomes a query over all accounts. It keeps the ones that have a score, sorts them in descending order and pages them in tens, and each row shows the nick. I could keep the static map and just add nicknames to it, but then persistence would stay a separate job, and test isolation would still depend on reflection. Storing the score on the account means the normal data-file load fills the ranking, and any later save carries it with no extra effort. The reflection and the manual restore in the test both go away. The test can call `game.server.load` with an `accounts` object, and each server starts clean.

The second need is a daily entry limit. I plan to give each account a `cloudTickets` record made of a `yyyyMMdd` date and a count. If the stored date is not today, the player gets a fresh allowance. If today's allowance is used up, Start on the garden scene should not go straight into battle. It should open the scene's reward popup offering entry for rubies. OK deducts the fee from the wallet and starts the time-attack stage, the same one a ticket would start. The fee should be a single config value so the client and the test agree on it. There are edge cases. A stale date must reset the count rather than block the player. Failing to pay should leave the wallet untouched and not start the battle. I still need to check how the server checks and charges rubies so the two sides cannot drift apart.

Paging should behave as it does now. There are 23 rows, so pages hold 10, 10 and 3. Up on page 1 stays put, and down stops at page 3. On the last page, rows with no entry have their name label cleared, and moving back to page 2 fills them again. Sorting has to happen on the server or on the client before paging, so that the top score appears in row 0 of page 1.

Other things have to change too. The stage routes need to read scores from accounts and write the score back to the account when a garden battle ends. The ticket check and the ruby charge go into the start path. `CloudGardenScene` needs its Start handler to branch on whether a ticket is left. The config gets the ruby cost.

The test should seed 23 accounts with nicks and scores through the data-file loader. It should give the current account today's date with a count of zero, so the player has no ticket left. It should assert three pages and "Ranker23" in the first row, which shows both the descending order and the use of nicknames. It keeps the existing paging checks. It then presses Start and asserts that the reward popup is the active popup. After pressing OK and waiting for the map view, it asserts that time-attack mode is on and the wallet dropped by exactly the configured ruby cost. The test name should now mention ruby, since the ruby path is what it covers.